TermsView still passes raw integers (0 and 8) as visibility arguments to the host's setTitle and setLogoVisibility, with a comment explaining that 8 means GONE. These magic numbers hide intent and are easy to get wrong. The calls should say what they mean, matching the sibling views being tidied the same way.

In onAttachedToWindow, TermsView already calls callback.setLogoVisibility(View.VISIBLE) but then passes a bare 0 to callback.setTitle. In onDetachedFromWindow it passes 8 to both setLogoVisibility and setTitle, with a comment saying 8 is View.GONE. The values are correct, since VISIBLE is 0 and GONE is 8. The readability is poor, though, and the attach path mixes a named constant with a raw number. I'm replacing the literals with View.VISIBLE and View.GONE and dropping the comment, because the constant now says what the comment said. RegisterView, AccountManageView and ContactView get the same cleanup so the whole set reads the same.

There is no behaviour change, because the constants equal the old literals. Nothing new needs testing. A check that the title and logo are shown on attach and hidden on detach would be enough to confirm the values stay right.